In MainActivity, the profile-selection loops that filter servers by the chosen country code carry needless clutter. Each loop copies profile.formattedName and ulke into two throwaway locals (newCountryName, neededCountryName) before a single contains check. onCountrySelectedProcess also reads ccp!!.selectedCountryName and discards the result. This makes three near-duplicate blocks harder to read and to keep consistent. The wanted result is cleaner code with identical behaviour: the same case-insensitive substring match of the country code against profile names, and the same switching.

Three places in MainActivity shuffle the profiles and walk them looking for one whose formattedName contains ulke, ignoring case. Two sit in connect/server-change paths and one in onCountrySelectedProcess. Each first assigns profile.formattedName to newCountryName and ulke to neededCountryName, then calls contains on those. The locals add nothing: they are vals set right before their only use, so inlining them cannot change evaluation order or results. In onCountrySelectedProcess, the bare ccp!!.selectedCountryName statement throws its value away.

I will inline the two locals in all three loops, so each check reads profile.formattedName.contains(ulke, true), and drop the dead getter call. One point needs care. Removing that call also removes a `!!` on ccp. The line just before it already dereferences ccp!! to get selectedCountryNameCode, so a null ccp still fails at the same point. The getter itself probably has no side effects worth keeping, but that is worth a quick look at the country picker's API. I am not pulling the three loops into a shared helper. They differ in their surrounding conditions (ulkesec == 1 versus ulkesec != 0 versus unconditional), and a refactor like that is a larger change than this cleanup needs.

Nothing outside these blocks needs to change. A test should pin down that, with ulke set to "US", a profile named "us-1" is still chosen, and a profile whose id equals DataStore.profileId is not switched to again.